Callers of DaoCore's entity fetch helpers have to cast the result to the entity type they asked for, and several keep a raw Class variable only to pass it in. The casts and temporaries hide type mistakes until runtime and add noise to a data-access layer that is otherwise simple. The class passed in should decide the return type, so callers get MyWork, MyMedia, MyConstants or MyInfo directly. Behaviour must not change: blank IDs still give null, and missing rows still give null.

Today MyDataManager fetches a single work or media entity with DaoCore.fetchEntityWithEntityID, casts the result, stores it in a local, and returns it. The list methods (allConstants, allInfos, the info-by-type lookup) and the constants-by-key lookup also store each result in a local that only gets returned. In BackendLessDataManager each sync block declares a raw `Class entityClass` and casts what fetchEntityWithEntityID or fetchOrCreateEntityWithEntityID returns. The likely cause is that these helpers do not tie their return type to the Class argument, so the compiler cannot check the cast. The fix belongs in DaoCore's signatures, which probably become generic over the class passed in, and that still needs a look. Once they are generic, every cast and every raw entityClass local can go.

I prefer this to keeping the casts with a suppression, or to writing typed wrapper methods per entity. A generic signature moves the type check to compile time for every caller at once. I will also collapse the pointless temporaries into direct returns while I am in these methods. Other callers of the same helpers elsewhere in the project need the same cleanup, and any still passing a raw Class will get unchecked warnings.

Behaviour must stay exactly the same. The StringUtils.isBlank guards still return null before any fetch, and a missing row still comes back as null rather than failing a cast. The MyWork sync keeps its existence check before fetchOrCreate, because fetchOrCreate always returns an entity and `isNew` would otherwise always be false. The constants lookup still takes the first element of the list. A test should show that fetching a known ID returns the right type and a missing one returns null. It should also show that the ENABLED-status filters and the Sequence ordering of infos are unchanged, and that a sync run still reports new works correctly.